The network model classes, CreateCommunityRequestBody among them, annotate their JSON keys with an unclear `b_2` annotation from `g00`. It is hard to read and depends on an odd package. They should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

Right now CreateCommunityRequestBody puts `@field:b_2(...)` on each of its six properties, and the string in each annotation matches the property name. The same `g00.b_2` import shows up across many DTOs, such as CommunityDto, ReferralConfigDto and LikeOrUnlikeRequestBody. What that annotation is meant to be is unclear from the name. The mapping strings are the parts that matter, so the change is a straight swap to `com.google.gson.annotations.SerializedName`. Every key string stays the same, including odd ones like "communityAvailibilityId" and "Invite CTA Text". Fixing those spellings would change the wire format, so they stay.

In this file I keep the `@field:` use-site target. On a constructor `val`, that target puts the annotation on the backing field, which is where Gson looks for it. The other files use the bare form, and this change leaves them alone. The defaults stay as they are, so the no-argument constructor still exists. Other files in the project probably still import `g00.b_2` and need the same swap. After that, the Gson dependency and any keep rules need a look. A test should serialize a CreateCommunityRequestBody and check that the output keys are exactly the six property names.